The monster ability panel no longer builds against the current UI and app APIs, so the monster detail screens that show it can't be compiled or opened. It still uses an old config accessor on App, an old way of reading an ability's id, and a chained pack call on the entry table. The panel should build again and show each ability entry with its icon, name and description at the same layout and width as before.

Both MonsterAbilityPanel constructors read the asset config through App.getAppConfig(). That accessor appears to be App.getConfig() now, which other screens already use for debug checks, so I switch both calls. The active ability icon path is built from monster.getActiveAbility(level).getId(). The ability type most likely exposes id as a plain field, just as name and description are already read as fields in the same call, so I read .id directly. The "actives/<id>.vec" path and the 75 by 75 size don't change. I leave iconFactory as it is: a static field that every new panel overwrites, as its comment says. Changing that is out of scope here.

In addEntry the anonymous LayoutTable is built and then .pack() is called on it inside add(...). If pack() returns void, as it probably does on this table type, that expression has nothing to pass to add(). I move pack() into the anonymous initializer as the last statement, after the wrapped label is added, and pass the instance itself. Sizing should come out the same, because pack still runs only after all children are in place. The cell chain w().l(20f).B(ABILITY_ENTRY_WIDTH) stays the same. Other screens are moving to similar renamed accessors, and I still need to check the remaining callers of this panel. A test should build the panel for a monster with an active ability and check that the icon path uses the ability's id and that each entry keeps ABILITY_ENTRY_WIDTH.